The game object classes are full of bare magic numbers. The pixels-per-metre factor of 100 is written out by hand wherever a body position is turned into a draw position or back. The game-over state is compared as the literal 4 against WorldController.state. This makes the code hard to read and fragile. Changing the world scale or renumbering states means hunting down every literal, and missing one gives sprites drawn in the wrong place or broken game-over logic. The numbers should live in one shared, named place, with on-screen behaviour unchanged.

In FlyingSnakeFriend, update checks whether WorldController.state equals 4 and goposx is still 0. If so, it captures the player's interpolated position once. draw then has two branches. The first runs while the player's jump is on and the state is not 4. The second runs when the state is 4. Both branches place the sprite by multiplying a position in physics units by 100. They subtract or add half the width depending on isRight, subtract half the height, and drop 20 pixels below. The same 100 shows up in StaticGameObject, Wall, LavaHaag and others, and the same 4 shows up in MegaBoulder's instant game-over check.

Nothing here is a wrong value. What is wrong is that the numbers have no names and are duplicated everywhere. The shared constants holder in the util package is the obvious home for them. I'll use a pixels-per-metre name, PPM, for the 100 and a GAME_OVER name for state 4. These two numbers carry meaning across many classes, so fixing them per file would not help. Each file just needs the import and the literal replaced. The state comparisons must keep their operators exactly: == in the update capture and the second draw branch, != in the first draw branch and in MegaBoulder.

The main risk is numeric type. The old code mixes 100 and 100f, and divisions like height/2.0f/100.0f or xpos/100. In Wall, xpos/100 could become integer division if xpos were an int. If PPM is a float, every replaced expression stays float or gets promoted to float, so the results match the float literals. I need to check that the constant is declared as a float. I also need to check that GAME_OVER is an int equal to 4, so the state comparisons still compile and behave the same. The per-object offsets such as -32 in Wall, -20 here, 0.46f in MegaBoulder and 0.64f in LavaHaag are sprite-specific. They stay as they are.

Some comments still say "divided by 100" or "state 4". They are still numerically true, but could be reworded later. Since other files repeat these patterns, I should search the whole project for bare *100, /100 and state checks against 4, so the conversion is complete. Other state numbers would probably deserve names too, but only game-over appears in these files.

A test should pin down that rendering positions are unchanged. For a body at (3,2) with a 64x32 frame, StaticGameObject should still give xpos 268 and ypos 184. The FlyingSnakeFriend draw x for a facing-right player at a known interpos should equal interpos.x*100 minus half the width. A further check should confirm that setting the state to game over freezes goposx and goposy exactly once. Asserting that PPM equals 100 and GAME_OVER equals 4 guards against accidental drift.